RecentSearchesLoader does not build against the current injection and GraphQL classes. Its factory asks ConfigMethodAutoProvider for a provider through a method name the auto-provider classes no longer share, and it imports the recent-searches query string class by a path that does not match how that class is named. The loader should compile and wire its dependencies the same way as the other auto-provided classes.

Right now createInstance builds the loader from several sources. It takes resources, the GraphQL executor, the suggestion converter and the server null-state supplier through getInstance. It takes the Config provider through ConfigMethodAutoProvider.createProvider and the keyword-suggestions gatekeeper through TriState_DisableKeywordSuggestionsInNullStateGatekeeperAutoProvider.createProvider. The auto-providers nearby, such as the TriState gatekeeper providers being added and Boolean_IsVideoTranscodingEnabledMethodAutoProvider as MessagesVideoSizeEstimator calls it, expose a static getProvider(InjectorLike) that returns a javax Provider. So I'll switch the Config call to getProvider. I'm leaving the gatekeeper call as createProvider because one class elsewhere still calls a gatekeeper auto-provider's createProvider, so that name probably still exists for gatekeepers. I should confirm that before building.

The import of FetchRecentSearchesGraphQL.FBRecentSearchesQueryString treats it as a nested class. The sibling model import already uses the dollar form, FetchRecentSearchesGraphQLModels$FBRecentSearchesQueryModel, so I'll use FetchRecentSearchesGraphQL$FBRecentSearchesQueryString to match. The plain FetchRecentSearchesGraphQL import stays, since the loader probably still calls into it to create the query. Behaviour shouldn't change, because the Config provider is still passed lazily in the same constructor position. The main check is that the module compiles. A test could build the loader from an injector and check that a recent-searches fetch still issues the query and converts its results.